When the first saved address's consigneeAddress has no "_", fetching the address list crashes with an index-out-of-bounds error. That address should still be saved, with an empty detail part, so that users with such data do not crash.

Today the onSuccess callback parses the result into AddressListEntity. If there is at least one entry, it saves the first one through UserUtils.saveUserAddress, splitting consigneeAddress on "_" twice and taking [0] and [1]. The existing comment already admits the flaw: with no "_" the array has one element, and index 1 throws. Splitting twice also runs the work two times for nothing. If the text holds more than one "_", [1] keeps only the second segment, and anything after the next underscore is silently dropped.

I'll split once with a limit of 2. The part before the first "_" becomes the region and everything after it becomes the detail, so later underscores stay in the detail. When there is no separator, the array length check passes an empty string for the detail. A test should cover three cases: no underscore, exactly one, and several, checking that the detail keeps the later underscores.